In the file-attachment grid, recycled rows show the wrong picture. When a cell is reused, a previous image, or a late-finishing load started for an earlier item, can appear on an item that has no image or a different one. Local content-Uri images also go down the wrong branch. Every cell should show only its own item's image, or nothing.

In getView the adapter reuses holder.view across positions. It starts a Glide load for remote images, where the name contains "https:" plus an image extension, and a Picasso load for local ones. Nothing ever clears the view first. When getFileName() is null, or the name is not a remote image and the path has no image extension, no load runs, so the old bitmap stays. A request still pending for the previous position can also land after the cell has been rebound. On top of that, the local branch checks filePath, which is the name, for "content:", yet passes getFilePath() to Uri.parse. A content path whose name lacks "content:" is therefore treated as a File.

Before branching, I cancel any Picasso request on holder.view, clear Glide's target on it, and set the drawable to null. Doing both is needed because either library may own the view from its last binding. Setting the view empty by hand covers the no-load paths, so I also correct the comment that says the view keeps its old image. The "content:" check moves to getFilePath() to match what is parsed. A test should bind an image item, then rebind the same view to an item with a null name, and expect an empty view.